The dynamic article feed can crash when an article comes back from the server without user info. This happens while binding the row, when opening the more/options popup, and when replying. Articles whose link has no picture also show an empty or stale news title, in both the plain news card and the reposted-news card. Long-pressing a text to copy it also lets the press fall through to other handlers. The list should render such articles without crashing and always show the link title. A copy long-press should be handled once, with nothing else reacting to it.

Right now the adapter dereferences `article.UserInfo` directly in four places. In getView it reads `article.UserInfo.UserId` to build the `ACTION_OPEN_USER` click listeners for the avatar and user name. The options popup compares `article.UserInfo.UserId` against the logged-in user id. `showReplyDialog` reads `article.UserInfo.UserName`. If the backend omits UserInfo, for example for official or system posts, each of these throws a NullPointerException and takes down the list or the dialog. I'll guard each site with a null check and not drop such articles upstream, because the rest of the row (content, link, tag) is still worth showing.

For the fallback values, I'm passing -1 as the user id when UserInfo is missing. It's probably not a real user id, though I still need to look at how `ArticleClickListener` handles ACTION_OPEN_USER with -1 so it doesn't open an empty profile. In the popup, a null UserInfo simply fails the ownership check, so the user sees the non-owner menu instead of delete. For replies, `replyToUser` becomes null. `CommentDialogs.showReplyPopup` needs checking that it tolerates a null name, since it likely formats a "reply to" hint.

The title bug is in the link rendering. In both the origin-news and single-news branches, the else path taken when there's no picture only hides the picture frame and image view. It never sets `originNewsTitleTv` / `newsTitleTv` from `link.Title`. Because rows are recycled through the holder, the title stays blank or keeps a previous row's text. I'll set the title in those else branches too. I'll leave the picture branches alone because I'm assuming they already set the title; that assumption needs a quick look.

The long-click listener that calls `ClipboardUtils.showCopyDialog` currently returns false, so Android treats the long press as unconsumed. That can also fire the normal click on the text. Returning true consumes it.

Tests should check these cases. A row whose article has null UserInfo binds without exception, and its avatar click carries -1. The options popup for such an article hides delete and shows report. The reply dialog opens with a null reply-to name. A picture-less link shows its title even when the view is recycled from a row with a different title. A long press on text shows the copy dialog without also triggering a click.